The friend-code polling loop on the screen doesn't compile cleanly against Compose. Its state parameters use unclear types (`xx4`, `xw4`) from an `unnamed` package. The getters and setters it calls (`getCode`, `getStatus`, `setPollTick`, and the others) aren't defined alongside it. The loop should take ordinary Compose mutable state, so the screen can pass its own remembered state and the polling keeps working.

Right now `pollFriendStatus` takes the code, status, confirm-username and poll-tick state as `xx4<...>` and `xw4`. These are types whose meaning is unclear. The loop reads and writes them through helpers like `getCode`, `getStatus`, `setStatus`, `setConfirmUsername`, `getPollTick` and `setPollTick`, which have no local definitions. The loop runs while the code is non-empty, the status is "pending" and a JWT exists. Each pass it bumps the tick. The call into the friend-status API also needs its import.

I'll type the parameters as `MutableState<String>`, `MutableState<String?>` and `MutableIntState`. I'll add small private accessors that go straight to `.value` or `.intValue`. Inlining `.value` at each call site would also work. Keeping the helper names leaves the loop body untouched and matches what I'm doing in `requestFriendCode`, which gets the same treatment with its own private setters. The tick must go through `intValue` so it doesn't box.

Callers probably pass `mutableStateOf` and `mutableIntStateOf` results; that still needs a look. A test should pin down three things. The loop stops once the status leaves "pending" or the code is cleared. It never polls without a JWT. The tick advances by one per iteration.